SummaryCardContent and the other composable callback classes extend and implement types with unclear short names, y8.h_2 and x8.f_2, and override a method called i. That makes them hard to read and to use as ordinary three-argument functions. They should present as standard Kotlin function lambdas with an invoke entry point.

Today SummaryCardContent extends y8.h_2, implements x8.f_2, and exposes its three-argument body (card scope, composer, changed) through an override named i. The body only null-checks the card scope, reads the changed flags, and lays out the row. The same pattern runs through TopAppBarLambda, WorkoutContent, PlanButtonLambdas, WorkoutSummaryContent, and the Kotlin ContentLambda and ScreenContent classes. Callers such as x8.a_2, x8.c_2, x8.e_2 and x8.g_2 are cast to, or called through, the opaque names as well. I am moving all of them to kotlin.jvm.internal.Lambda with the matching FunctionN interface, and renaming i to invoke so the override lines up with Function3.invoke.

The body of SummaryCardContent stays as it is. Only the supertypes and the method name change. Every place that calls i, h or c directly must switch to invoke, or those calls will not resolve, and comments that name i() should switch as well. Not every call site has been checked yet. A test should call invoke with a card scope, a composer and an Int and confirm that a null scope still fails the "$this$Card" check.